The tile-matching minigame board is still written against the old host canvas, engine, text and sprite classes. It cannot run inside the canvas that now hosts the minigame rounds, where a round is started from the menu. The board should play a full round there. It should show its intro message through the shared text lookup, drive the canvas's energy bar, and read cursor and confirm input from the canvas's key fields. Its animations and background layers should also work. At the end it should hand back a result, so that a round runs from the intro box to the result box and back to the menu.

Today GameBoard holds a MainCanvas and calls round-oriented methods on it. It calls beginRound(60000) before resetting moves, and addScore(5000) after a matched pair. It calls endRound(60000) when assignTiles reports the board can't be refilled, and showScore(moves) in state 4. Every tick in state 1 it calls pollInput(elapsed), reads direction bits from keyStates and checks keyCode. It pulls strings through Engine.getText and sizes and layers itself through Engine.getWidth, getHeight, clearLayers and addLayer. Its sprites are Sprite objects advanced with update and read with getFrame.

The hosting canvas is now GameCanvas, and it models a round as draining energy. Its key fields are inputFlags and lastKey. Its documented bits are 1 for col−1, 2 for col+1, 4 for row−1, 8 for row+1 and 16 for confirm or skip. Those are the same meanings GameBoard already gives keyStates, so the cursor logic maps over unchanged. The sprites shared by the screens are StateCache objects. So the fix is mostly a rewiring. The field type and constructor take a GameCanvas. beginRound becomes initEnergy(60000), the per-match addScore becomes restoreEnergy(5000) and the game-over endRound becomes reduceEnergy(60000). The per-tick poll becomes consumeEnergy(elapsed), which still returns the action code: 3 leads to state 4, and 0 or 1 lets cursor movement through. The final score hand-off becomes setDelay(moves). Random picks go through GameCanvas.randomInt. Texts come from Texts.get, and screen size and layers from Screen.width, Screen.height, resetState and changeState.

I could keep a thin MainCanvas-shaped adapter that forwards to GameCanvas and leave GameBoard alone. But that keeps two names for every round concept and hides which energy call actually runs. Pointing GameBoard straight at GameCanvas keeps one vocabulary and makes the penalty and reward calls easy to see.

Some details must survive the move. initEnergy still has to come before moves is reset, as the existing comment says. The layer fall-through in refresh stays as it is: state 1 adds layer 0 and then falls into case 3 for layer 9. The cursor guard becomes (inputFlags & 0x10) == 0 && lastKey != 0 || resolving. lastKey starts at −1 until a key is seen, so that guard passes for −1, and I should confirm that is the intended behaviour before any key. On the sprite side, hudSprite becomes frameSprite and getFrame(0) becomes get(0) in getIconSize. The tile and card sprites, timeBar and tileIcons switch to StateCache and tick. I'm renaming drawTile to drawOutline. Any callers of it, and the code that fills these sprite arrays, probably need a look.

Outside this file, whatever constructs GameBoard has to pass the GameCanvas. GameCanvas must actually expose initEnergy, restoreEnergy, reduceEnergy, consumeEnergy, setDelay, randomInt and the public inputFlags and lastKey fields with these meanings. I also need to check that Texts ids 0x10001 and 0x10007 still resolve to the intro header and body.

A test should play mode 52 and walk the whole flow. The intro box must not close on fire before it has grown to full progress, and closing it must start play. Energy must drain with play time, and the state must switch to low under a quarter. reduceEnergy and restoreEnergy must each flash their bar sprite. Empty energy must slide in the time-up label with its soft key, and the round must end back at the menu.